In the regular Selta Nix comment bubble, URLs in a comment are not turned into links, so tapping them does nothing. Owner comments already do this. Regular comments should underline URLs in the text colour and open them on tap, consistent with owner comments.

SeltaNixCommentItem builds its annotated string with highlightAll(data.message, style). The comment above it says the same string is drawn and then searched on tap. highlightAll is a word-highlighting helper, so it probably never attaches the URL annotations that the SRClickableText handler looks up by character index. Taps on links therefore find nothing. SeltaNixOwnerCommentItem already gets this right with linkifyUrls. I will use that same helper instead of making highlightAll understand URLs, because highlighting specific words is a separate job. The helper's shape is changing from an extension to a plain function that takes the text first. I will call it that way here, as the owner item now does, and keep the underline and text colour.

PointerBubbleShape now takes pointerWidth, pointerHeight and pointer in place of pointerSize and anchor. I will pass 7.dp for both sides and RIGHT_TOP so the bubble keeps a 7.dp pointer at the top right. Other callers of highlightAll and PointerBubbleShape still need a look. A test should check that a message containing a URL gets an annotation covering exactly that URL, that a tap inside it resolves to it, and that plain text gets no annotation.